The custom list pager misbehaves whenever it scrolls back or refreshes. Scrolling up can show repeated entries or skip some, because the earlier page it fetches does not line up with the start of the page already on screen. That is most visible after an initial load of a different size. A refresh can jump away from where the user was looking. Reaching the end of the list shows an "Error loading Messages" failure instead of just stopping. The list should page backwards and forwards without duplicates or gaps, resume at the visible position on refresh, and end quietly when the server returns nothing.

Today `load` sets a page's prevKey to its key minus `response.size`. A prepend then fetches `params.loadSize` items starting from that point. Those two sizes need not match, for example after a larger initial load or a short page. So the prepended page can overlap the current one or leave a hole. If the start is smaller than the page size, the key can also step back past 0. `getRefreshKey` reads neighbouring pages: the next page's prevKey, otherwise the previous page's nextKey. The next page's prevKey is derived from that page's own size, so it need not equal the anchor's start, and refresh lands off the anchor. An empty response is returned as `LoadResult.Error`, so the normal end of the list looks like a failure.

My plan is to make prevKey mean "where this page starts" by keeping the page's own key when start is not 0. A prepend then treats its key as an end boundary. It loads `minOf(params.loadSize, requestedKey.start)` items from `requestedKey - loadSize`, so it ends exactly where the following page begins and never goes below 0. I could instead keep the step-back design and try to match sizes, but the prepend request can't know the size of the page it precedes, so anchoring on the boundary is simpler. Refresh then reads the anchor page itself. Its prevKey is already its start. A page at start 0 has no prevKey, so I take its nextKey minus `it.start`, which returns to 0 and keeps accountId and filters. An empty response becomes a page with both keys null, which ends paging in that direction. ConnectionSource, CommentSource and LocationSource share the same pattern and get the same treatment.

Tests should check three things. First, an initial load followed by a prepend gives contiguous items with no duplicates, including when the initial load size differs from later page sizes. Second, a prepend near the start is clamped so its start stays at 0 or above. Third, `getRefreshKey` returns the anchor's start, or 0 for the first page, and an empty response yields a Page rather than an Error.